Any application that makes a request through the Mojang client keeps running after its main function returns, because something in the library keeps the JVM alive. The bundled example has to call exitProcess(0) to end at all. Using the client should not stop a host program from exiting normally. The request counter should also be correct when requests come from several threads.

MojangAPI holds a scheduled executor from Executors.newSingleThreadScheduledExecutor(). Starting one minute after startup, it resets requestCount every minute. That executor's thread is a non-daemon thread and nothing ever shuts it down, so the JVM cannot exit once main returns. I could add a shutdown call, but the object has no clear lifecycle and callers would have to remember to use it. A thread factory that marks the thread as a daemon is the smaller fix. The per-minute reset is housekeeping that should never outlive the application. While I'm here, requestCount is a plain var. The executor thread writes it and caller threads read and increment it, so increments can be lost. I'm switching it to an AtomicInteger with set(0), get() and incrementAndGet(). The rateLimit comparison stays the same otherwise.

With this in place, the example can drop exitProcess(0). A test should run ExampleKt in a child JVM on the same classpath and assert that it exits on its own within a timeout with exit code 0. It should force-destroy the process afterward so a regression cannot hang the test run.